The remembered holders for sensitivity and invert-scroll in this ScreenComponents composable use opaque types, N2.r_2 and N2.q_2, whose meaning is unclear, with a field d that says nothing. Readers cannot tell that these are plain mutable float and boolean boxes. The same behaviour should be expressed with standard, self-describing holder types, so the drag handling is easier to read and maintain.

Right now the composable remembers two holder objects through the composer: one built from N2.r_2 for sensitivity and one built from N2.q_2 for invertScroll. On every run it writes the current value into each holder's d field. Because the holder itself stays the same remembered instance, the drag handler built from it later reads the newest value through d and never has to be rebuilt. From how they are used, the two classes are probably just a mutable float box and a mutable boolean box. Kotlin already provides exactly these as Ref.FloatRef and Ref.BooleanRef, which hold their value in element. Swapping to those removes the dependency on the unclear N2 types without changing the remember pattern.

Every place that reads sensitivityRef.d or invertRef.d, most likely the drag handler further down, has to switch to element. Any other users of N2.r_2 and N2.q_2 need a check before those classes are retired. The casts after remembering have to name the new types too, or they would fail. A test should confirm that dragging still follows changes to sensitivity and to invert-scroll made after the first composition, with no stale values.